The question-page tests are unreliable on slow, busy machines. The spoken-sentence scoring test has its own 40-second polling loop, separate from the shared wait helper. Two tests also check behaviour beyond the screens under test: that a submitted homework cannot be submitted again, and that "Exercise" opens the wrong questions. Trim the tests to what the screens themselves do, and make the waits consistent and tolerant of slow runs.

The m2 scoring test polls by hand. It idles the main looper 100 ms at a time, sleeps 20 ms, and stops after 40 seconds or once the score view is shown. If time runs out, it falls through to the regex check on the score text, so a slow run fails with a confusing message. I want it to use the shared waitFor, moving the idleFor(100 ms) into the condition and returning result.isShown(). Because waitFor's limit is going from 15 to 60 seconds, this one wait also ends up with more slack than 40 seconds. I still need to check how waitFor reports a timeout, so the failure points at the wait.

Two assertions go. The SubmitTask resubmission check posts straight to the server and only asserts the server's reply text, which is probably better covered elsewhere. The "Exercise" check for wrong questions is dropped, and the test is renamed to wrongQuestionsAreRedone so it only claims the redo path. The rest of that test stays the same: four pages for reDone with 9012, then the ordering and picture choice. Other suites are being trimmed the same way, and login is moving into the shared support class.